The listener mechanism on GlobalProperties is being dropped. Nothing needs to hear when properties are saved, and the unused Vector of PropertiesListener only adds code to maintain. Saving should still write the user's file and report success or failure, with no callbacks.

Right now store() writes the properties to the user's file. It logs and returns false if the write fails. On success it walks a Vector of PropertiesListener and calls propertiesStored(this) on each, then returns true. addPropertiesListener and removePropertiesListener manage that Vector. I am removing the whole mechanism: the field, both methods, the notification loop and the Vector import. I am not keeping an empty listener API, because a hook that never fires would mislead callers. The write and its true/false result stay as they are. The javadoc needs updating so it no longer mentions listeners.

Anything that registers a listener will stop compiling, so I have to search the project for addPropertiesListener, removePropertiesListener and implementations of PropertiesListener. The interface itself can probably go too. In PropertiesManagerTest, the A3 test now registers a listener and asserts that it heard the store. I will strip that part and rename the test storeWritesTheFile. It still sets hbond_draw_hbonds through a PropConfigCombo, asserts store() returns true, and reloads the file from getFileName() to check the value is on disk.